The upgrade list screen's injected members have been reorganised, so the component that injects the activity no longer lines up with them and the screen cannot be wired up. Injection should target the current members while still drawing both dependencies from the app component.

Right now injectUpgradeListActivity calls injectStatusRepository and injectStationRepository on UpgradeListActivity_MembersInjector. It feeds them activityComponent.getStatusRepository() and activityComponent.getStationRepository(), each wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The activity's injected members have changed elsewhere, so those two injector methods probably no longer exist. I need to call the injector methods that match the new members: the status repository goes to the view-model slot and the station repository to the firmware-store slot. The sources and the null checks stay exactly as they are.

I am not changing the component getters. The app component still exposes the same two repositories, and only the receiving side moved. What I still need to look at is whether the activity's new member types really accept these repository types. Passing a status repository into something called a view model is unusual, and the reason for that mapping is unclear. A test should check that both members are non-null after injection. It should also check that a null from either getter throws with the message above.